When the chat info screen's block-chat confirmation dialog is open and the system recreates the activity (rotation, process restore), the dialog should close rather than come back half-restored. A dialog that outlives the state it was built from could act on the wrong chat or crash.

Today the block confirmation is shown from the chat info screen as a fragment with the tag "dialog", and the activity's fragment manager holds it there. When the system recreates the activity, the fragment manager probably re-instantiates that fragment without the chat context or callbacks the dialog was first given. That leaves a dialog with nothing behind it. I don't want to try to save and restore everything the dialog needs, because the info screen it belongs to is rebuilt too. The simpler outcome is for a dialog rebuilt by the system to notice it and dismiss itself, so the user just reopens it. The dialog code still needs a look to decide where to detect this; a saved-state check on creation is probably the place.

The test builds MainActivity through an ActivityController, opens the info screen and the block dialog, then calls recreate(). It then waits until findFragmentByTag("dialog") is null on the new activity and tears the controller down. It should pin down that no dialog fragment survives recreation, and not depend on timing.